The text-drawing code in DesignViewer is harder to read than it needs to be. The field that holds the current text justification has a misspelled name ("Aligment"). SetTextJustify wraps its int arguments in casts that do nothing. A leftover "GRAPHICS TEST FIELDS and CONSTANTS" comment sits above constants that are real screen and font dimensions, not test values. I would like these small readability problems cleaned up with no change in how text is placed on screen, so the alignment logic is easier to search for and maintain.

DesignViewer keeps its justification state in a private int. The name is misspelled, and it starts out as LeftText. SetTextJustify packs the horizontal value into the low bits and shifts the vertical value left by 4. OutTextXY then masks that packed value against RightText and CenterText to move x left by the full or half string width. It masks against TopText and CenterText shifted by 4 to move y down by the string height, or by half the height minus the font descent. The only defect here is readability. The field name is misspelled, so searching for "alignment" never finds it. The (int) casts on horizontal and vertical are no-ops, since both parameters are already int. The banner comment calls SCREEN_WIDTH, SCREEN_HEIGHT and FONT_HEIGHT "test" fields, which they are not.

I'm renaming the field to mTextAlignment and not to something entirely new. That keeps the m-prefix convention used by the other fields such as mPrintX and mLeftTopY, and keeps the meaning obvious. I'm not changing the packed encoding or adding separate horizontal and vertical fields. That would change behaviour and goes beyond a tidy-up. The field is private, so I only need to update its uses in this class: the declaration, SetTextJustify, and the four checks in OutTextXY. Nothing outside the class can reference it. Removing the casts leaves the bit arithmetic exactly the same, because shifting an int by 4 and OR-ing it gives the same value either way.

In the same pass I'm also fixing a similar naming slip in JTComplex, where a constructor parameter called "image" really means the imaginary part. A test, if one is added, should show that OutTextXY places text at the same coordinates for each horizontal and vertical combination as before. That is mostly a regression check, since the logic itself stays the same.